When login in the auth screen succeeds and the app moves on to the main screen, whoever started the auth flow with a result callback never hears that it succeeded. Callers waiting on that outcome need to be told, and the callback must not outlive the screen once it is finished.

There are two success branches in AuthActivity. In each one the identifier preference is set to the bound value or to "未绑定", and then BankUIUtils.toMain() is called. The first branch also calls finish(). A nullable operateResult callback exists, but neither branch ever calls it on success, so a caller that passes one keeps waiting. I'll call operateResult?.success() right before toMain() in both branches. That way the caller learns the outcome before navigation starts. The safe call handles launches that have no callback.

operateResult probably has a wider scope than this instance, likely a companion or static, so it can leak the caller. I'll clear it in onDestroy(), but only when isFinishing is true. A configuration-change recreation must not drop the callback before the new instance uses it. A test should check that success fires exactly once on each success path, and that the callback is null after a real finish but not after a rotation.